The single-status detail screen has several faults. After a user likes a status, the like count shows one more than it should. Sharing a generated status image through the chooser or WhatsApp hands the receiving app a bare path it cannot open. If loading the next page fails, or the server returns something that isn't JSON, the screen gets stuck: the page number has already moved ahead and later taps never load anything. Image files may not be fully written, and a failed general share gives no feedback. Likes should be counted once, shares should work, and a failed page load should be retried cleanly on the next tap.

The detail screen fills in the like count in two steps. It first shows the stored st_like. Then, if the session preference "LIKED" plus the status id is 1, it overwrites that with the stored value plus one. The like button probably already raises the stored count when the user likes a status, so a liked status ends up counted twice. I still need to check btnLike to confirm. The fix is to show the stored value unchanged in the liked branch. I'll keep the branch and its " likes" text rather than delete it, so the only behaviour that changes is the count. The comments need rewording to match.

Both share handlers, in imageGenerate and in the ShareImage choice, build the stream URI with Uri.parse on an absolute external-storage path. That produces a URI with no scheme, which a receiving app can't resolve to the file that combineImages_second wrote under HindiEnglishStatus/<st_id>.png. Wrapping the same path in a File and calling Uri.fromFile gives a proper file URI. generalShare already builds its URI that way, so the three paths become consistent. The file name and directory don't change.

Paging is the larger problem. When cid is null, page is incremented before the request is sent. isWorkingOnRequest becomes true at send and is cleared only at the end of the success handler. onFailure currently shows the "Server error, Please try again later" toast and calls onError, which presumably clears isProcessing. It never clears isWorkingOnRequest and never rolls page back. After one failure, the next tap is either blocked or asks for the page after the one that failed. The success handler has a similar gap: a JSONException is only printed, so the user gets no message and the state is half-reset. My plan is for onFailure to clear isWorkingOnRequest and restore page from gsPagination.getPage(), which is the last page actually loaded. The JSONException path then calls onFailure with the status code, headers, body and exception. That way a malformed body is handled exactly like a server error: toast, onError, flag cleared, page restored.

Resetting state in one place is better than repeating the reset in the catch block, because both failure routes then share a single exit. The alternative would be to increment page only after a successful load. That would mean reworking the URL building around page += 1, which is more disruptive than restoring the value on failure. The class comment on isProcessing and isWorkingOnRequest should then say the flag is cleared at the end of the success or failure handler.

Two smaller fixes go in alongside. In combineImages, the output stream is never closed after cs.compress, so the file the share handlers read may be incomplete and the handle leaks. I'll close it right after compressing, inside the existing try that the IOException catch covers. generalShare swallows every exception silently, so I'll show an "Error while sharing the image" toast there instead.

A test should open the detail screen, make the next sms.php request return a 500 with a non-JSON body, and move the pager to trigger the load. It should then wait for the server-error toast. A second tap on btnNext should produce exactly one new toast of the same text, with no progress dialog left showing. A third tap, with the server healthy, should grow the adapter to 40 items and show "20/45". For sharing, choosing the first option from both the share and WhatsApp buttons should put Uri.fromFile of 45.png in EXTRA_STREAM.